In the certificate validators and operations, local variable names are copied and misleading. The check-in validator keeps its storage date in a variable called `lendDate` and its entry rows in `dataEntities`, though it deals with neither lending nor a list of data entities. Rename these so each name matches the field it holds, with validation behaviour left exactly as it is.

In the check-in validator, the code takes only the first data entity and reads its "entryentity" collection into a variable named `dataEntities`. It then loops over the rows by index and pulls each row's "storagedate" into `lendDate`. A row fails if that date is after the calendar cutoff. It also fails if it has a storage date but no "pervaldate", and that message uses the one-based row number i + 1. The names look copied from the lent-out validator. They suggest a lending date and a set of data entities, which is easy to confuse with the `dataEntity` right next to them.

I'll rename the collection to `entryEntity` and the date to `storageDate`. I'll keep the indexed loop rather than switch to for-each like the sibling validators, because the index feeds the row number in the message. The conditions, comparisons, message keys and parameters stay the same. The out, return, replace and service validators, and the not-in confirm op, have the same naming problem, so they get the same treatment. The lent-out validator keeps `lendDate`, since there it really is the lend date. No behaviour changes, so the existing tests should pass as they are. At most, a test could pin down that a future storage date still raises the range error, and that a missing "pervaldate" still reports the one-based row.